The game2 SMS sender still expects its success and failure callbacks as the general action type. The rest of the app, including the other SMS senders and the main menu's SMS flow, now passes a dedicated result-callback type. This sender should accept the same callbacks, so the code compiles and behaves consistently.

Today the game2 SmsSender imports app.Action and stores onSuccess and onFailure as Action fields, set through its package-private constructor alongside address and payload. The senders in game.sms and app.game4 are switching to app.ResultCallback. MainScreen builds ResultCallback instances with a perform method and hands them to a sender as success and failure notices. If game2 keeps Action, callers that build the new type cannot pass them to it, and the senders stop being interchangeable.

The fix is narrow: swap the import and the field and parameter types to ResultCallback. The run logic probably keeps calling perform on whichever callback applies, but I still need to check that the method name matches on the new type. I'll keep the constructor package-private, since nothing here needs it wider, unlike game4. Any game2 code that builds this sender with Action objects must change too, and I need to check whether anything else still uses Action. A test should pin down that a successful send runs onSuccess and a failed send runs onFailure, each exactly once.